The visit record screen's header avatar still loads through the old image utility classes, ImageLoader and ImageTransform. The base image package now exposes that loading and the circle transform under different names, so this screen no longer matches it. The avatar should keep loading the customer image as a circle, using the current image API.

Right now, when the header binding and its ivAvatar are both non-null, VisitRecordActivity calls ImageLoader.loadImage with this.customerImage. The options come from ImageLoader.buildRequestOptions, which gets ImageTransform.Circle plus a long run of defaults ending in the 8188 mask and a null. The base image package puts these entry points under GlideOptions and GlideTransform, so the old imports are stale. Other files in the same set are getting similar fix-ups too: explicit Companion access and an added argument.

The smallest correct move is a rename only. I swap the two imports and point both calls at GlideOptions, with GlideTransform.Circle as the transform. Every other argument stays exactly as it is, including the defaults mask, so behaviour should not change. I am not reshaping the call into a simpler overload, because I haven't confirmed the new API offers one with the same defaults. I still need to check that GlideOptions.buildRequestOptions has the same parameter order and mask meaning as the old method. The null checks on headerBinding and ivAvatar stay as they are. A test, or at least a manual check, should show the avatar still loads customerImage as a circle.